When the app is closed from the exit popup with a Cashlogy SolviTec device enabled, the exit begins right away, at the same moment the device's close request is sent. The app may shut down before the close finishes, and the progress bar may be left hanging. The exit should wait until the device close has answered, whether it succeeds or fails.

Today, in the confirm handler of the exit popup, when the configured SolviTec model is CASHLOGY and solviTecENABLE is true, I open the progress bar and call posaSolviTecCustomCloseCashlogy with a callback. Then, no matter which branch ran, I dismiss the dialog and call threadToExit(context) straight away. Only onCallBackResponse closes the progress bar. onCallBackError is empty, so on error the bar stays open. The exit thread therefore runs alongside the close request and does not follow its result. The existing comment already notes this.

I'll split the paths. In the Cashlogy branch I dismiss the dialog right after sending the request, and threadToExit runs from inside the callback. Both onCallBackResponse and onCallBackError will close the progress bar and start the exit, so a failed close still lets the user leave. A one-element final boolean array guards against starting the exit twice if both callbacks fire, or one fires more than once. It has to be an array so the anonymous class can change it. The other branch keeps the old dismiss-then-exit order. The third callback method stays as it is. If neither callback ever fires, the app won't exit; I should check whether the wrapper has a timeout. Tests should check that exit waits for a response, happens on error, and runs only once.